The custom dialogs in ApplyFragment and the data-card certify screen make their window backgrounds transparent with a bare numeric literal. Anyone reading the code has to know that 0 means a fully transparent color. The intent should be obvious at a glance, and the dialogs should look exactly as they do now.

Right now each custom dialog builds an AlertDialog with no title and sets its window background to a ColorDrawable made from the integer 0. That is an ARGB value with zero alpha, so the window is transparent and the inflated layout's own background shows through. The comment in ApplyFragment says the same thing. The code works, but the magic number hides the intent, and a reader could take 0 for black or for "no color."

Color.TRANSPARENT has the value 0, so using it is a readability change only and the rendered dialogs stay identical. I considered swapping in a transparent drawable resource or a shared helper. I'm not doing that, because the fix is small and a constant keeps each call site self-explanatory. I need to import android.graphics.Color here, and make the same replacement in DataCardCertifyFragment's two dialogs. Other files probably contain the same literal and still need a look. No behavioural test is needed. A quick visual check that the dialogs still show rounded or custom backgrounds with no dark frame is enough.